In the karaoke reaction analytics, the "first/middle/end third" counts don't cover the whole performance when the duration isn't a multiple of three. Reactions in the final leftover seconds are counted in the overall total but appear in no third. The three thirds should span the full duration so late reactions show up in the end third.

Right now `analyze` computes `interval` as `totalDuration / 3` with both operands ints. The quotient truncates before it is widened to double. For a duration like 10 the interval becomes 3, so the end third stops at 9 seconds. Anything after that is only reflected in `count`, and the existing comment even acknowledges those leftover units. The fix is to divide by `3.0` so the interval is fractional and `interval * 3` reaches `totalDuration`. That is simpler than special-casing the last window to end at `totalDuration`, and it also keeps the three windows equal in length rather than handing all the remainder to the end third.

`DateUtilsKt.addSeconds` already receives a double, but I still need to check that it keeps sub-second precision instead of truncating, or the fractional boundaries will collapse. I'll update both comments to match. A test should use a non-multiple-of-three duration, such as 10, with a reaction just before the end. It should assert that the reaction lands in `endThirdCount`, and that reactions near the 1/3 and 2/3 marks fall into the expected windows.